The transparent backgrounds in the widget package are written as bare numbers: `RxDialog` passes `0` to `ColorDrawable`, and `MyPopupWindow` passes `0x00000000`. A reader has to decode these to see the intent. The code should state "transparent" plainly, without changing how the dialog or popup look.

In `RxDialog.setUp`, the window background is set to `new ColorDrawable(0)`. That is fully transparent ARGB, so the dialog shows only its content, with dim controlled by `lp.dimAmount`. The literal hides that purpose. `MyPopupWindow` does the same with `0x00000000`, right under a comment saying it sets a transparent background. Both values equal `Color.TRANSPARENT`, so swapping in the named constant changes nothing at runtime. I only need to add the `android.graphics.Color` import to each file.

I'll use the constant rather than add a comment, because the constant documents itself and can't drift from the code. While in `MyPopupWindow`, I'll also rename the `...Linear` locals to `logout`, `change` and `close`, since they are `FontView`/`ImageView`s, not layouts. Behaviour is unchanged, so a visual check is enough.